The color light dimmer screen model does not build cleanly. Its brightness, color, color temperature and mode streams are typed with the unclear names eg.c_2 and hg.c_2, built through equally opaque factories p0() and m0(). Its StateDelegate import also points at a package that disagrees with the other device view models. The model should instead use the standard RxJava publish types and the shared StateDelegate, matching the updated control interfaces. This lets the project compile and makes the reactive plumbing readable and consistent across devices.

Right now ColorLightDimmerViewModel declares brightnessSubject, lightColorTemperatureSubject and lightColorSubject as eg.c_2<Int> created with eg.c_2.p0(). It declares modeSubject as hg.c_2<DeviceMode> from hg.c_2.m0(). It imports StateDelegate from app.state. I can't say what those short names mean. Other view models and the control interfaces are moving to plain RxJava types, and DeviceModeControl now requires modeSubject to be a PublishSubject<DeviceMode>. So this class will stop satisfying its overrides unless it follows. The eg.c_2.p0() spots consistently become PublishProcessor.create() elsewhere, and the hg.c_2.m0() spots become PublishSubject.create(). I'll apply the same mapping here rather than guess a different type.

The semantic point is that a PublishProcessor is Flowable-based while a PublishSubject is Observable-based. Swapping one for the other could change how the interfaces consume them, and it could break override type matching. So I keep the split: the three Int streams become processors and mode becomes a subject. Both types emit only to current subscribers and replay nothing. If the old factories really were these types, behavior stays the same. I also switch the import to delegate.StateDelegate, the package the sibling files now share.

BrightnessControl, LightColorControl and LightColorTemperatureControl still need a look. Their declared property types have to become PublishProcessor<Int> for these overrides to compile. A test should check that values pushed through each stream reach the throttled or debounced handlers in the controls. It should also check that a mode selection emitted before anything subscribes is dropped rather than replayed.